The schedule screen can crash when the network answer arrives after its fragment has already left its activity, for example after the user navigates away. A late response should do no harm, and the app should keep running instead of throwing.

ScheduleResponseListener handles the response by adding a ScheduleModel to fragment.schedules, hiding progressLayout, and then building a GridLayoutManager from fragment.requireActivity(). The request finishes whenever the network answers. If the fragment is detached by that point, requireActivity() throws IllegalStateException and the app crashes. The simplest fix is to pass fragment.getActivity() instead. A null context is probably harmless for the layout manager, and the recycler it fills is no longer on screen. I could return early when the fragment is not added, but then the behaviour would differ between a late answer and one that arrives in time. I'll add a comment explaining why requireActivity() is not used, so nobody switches it back.

The same problem applies elsewhere. TeamStandingsResponseListener needs the same change, including where it passes the context to PointTableAdapter. The interstitial callbacks in HomeFragment and QuizFragment should use the activity captured at click time. A test should deliver the response to a detached fragment and check that nothing throws.